The install-tracking request callback uses hook names that no longer match the shared status-callback contract, which the project is unifying around one naming scheme (response, error, failure). Install tracking must keep behaving as before: success stops further sends, while API errors and network failures log and retry on the next session.

Today the anonymous StatusCallback in InstallTracker overrides onApiError, onSuccess and onNetworkError. Each path clears pendingInstallCall. The error and network paths log through AppLog and re-add sessionListener to sessionMonitor so the send is retried. The success path persists the sent flag so no further sends or reconnect retries happen. Other StatusCallback users override differently named hooks for the same events (onBadStatus, onErrorResponse), and they are all moving to onResponse, onError and onFailure. Once the base class uses those names, these @Override methods would no longer compile. So I rename the three overrides to match and leave their bodies alone, rather than keeping old-name adapters in the base class.

I still need to check that StatusCallback sends non-successful statuses to onError and only successful ones to onResponse. onResponse and onFailure are also Retrofit's own Callback names, so a wrong split would persist the sent flag after an API error. A test should confirm three things: a success response sets the flag and does not re-add the listener; an error status and a thrown failure each re-add it; and pendingInstallCall is null after every outcome.